The Back key does not behave as expected on the home screen. After I follow a link inside the portal page, pressing Back should return to the previous portal page, but it does not. Once the portal has no history left, Back should leave the app. When a web page is open in the in-app dialog, Back should step back through that page's history first and close the dialog only when there is nothing left to go back to. Today the dialog appears to close at once, losing the user's place.

Today the main BackHandler is enabled only when `mainWebView?.canGoBack()` is true and no image or web dialog is open. That condition is computed during composition. Following a link inside the WebView changes its history but causes no recomposition, so the handler stays disabled and Back falls through to the default behaviour. The fix is to keep the handler enabled whenever no dialog is showing and to check `canGoBack()` at the moment Back is pressed. If there is history, I call `goBack()`. Otherwise I finish the activity myself, because the handler now always consumes the event. I reach the activity by casting the WebView's context to `Activity`, which probably works because the WebView is built from the activity context, though I should confirm that.

The web-dialog handler currently sits in Home's composition. But the dialog is its own window, and that window gets the back key, so the dialog's own dismiss probably wins and the history unwinding never runs. I move that BackHandler inside the Dialog content, so it registers with the dialog's dispatcher ahead of its dismiss. The body stays the same: go back while possible, otherwise clear `webViewUrl`, `webViewInstance` and `wv.dialog` so scan results go to the main WebView again. The image-dialog handler is left alone.

Tests should cover both paths. For the main WebView, push two history entries, press Back, and check that the WebView is on the earlier URL and the activity is not finishing. A second Back should finish the activity. For the dialog, send real KEYCODE_BACK events to the dialog window. The first should move its WebView back while the dialog stays open. The second should close it and leave no dialog WebViews.